ProcessFilter's public methods use snake_case parameter names: p_name in isLauncher, isInputMethod and isIn20sIgnoreList, and is_screenOff in isIn20sIgnoreList. These break Java naming convention and clash with the camelCase used elsewhere in the code. They should read as ordinary camelCase names, including in the Javadoc, so the class is easier to read and matches its neighbours. Behaviour must not change.

ProcessFilter checks package names against a lazily built list of launchers (mLaunchers) and input methods (mInputs). It also has isIn20sIgnoreList. That method returns false whenever the screen is on. When the screen is off, it returns true for an empty package name and otherwise checks ignoreList.containsKey. The parameters are named p_name and is_screenOff, and the Javadoc @param tag also says p_name. The underscores are only a style problem. I'll rename them to pkgName and isScreenOff, which match the camelCase the rest of the code uses for its locals. The same cleanup is happening in ProcessKiller, where pkg_name becomes pkgName, and in IniManager, where is_r becomes reader. Using pkgName in both ProcessFilter and ProcessKiller keeps them consistent.

These are parameter names, so callers pass values by position and no call sites need to change. The @param tag must be renamed too, or the Javadoc would point at a parameter that no longer exists. I'll do each rename across the whole method, so that no use of the old name is left to fail compilation. A new name must also not shadow a field; the fields here are mLaunchers and mInputs, so nothing collides. No logic changes. Existing tests of isIn20sIgnoreList should still show the same results: false with the screen on, true for an empty name with the screen off, and a key lookup otherwise. The launcher and input-method checks should also return the same answers as before.